The calendar view names its schedule-store accessors getSchedule and setSchedule, while the grid it wraps already calls the same thing a weekly plan. That sits badly next to setSelectedSchedule, which takes a single Schedule. The view's public accessors should use the weekly-plan name, so it is clear which object a caller is handling. Behaviour stays the same.

ScheduleCalendarView hands its ScheduleStore through to mCalendarGridView, whose methods are already getWeeklyPlan and setWeeklyPlan. The view itself still exposes getSchedule and setSchedule, with a parameter named schedule. Right beside them, setSelectedSchedule takes a single Schedule. So "schedule" means the whole store in one method and one entry in the next. I could instead rename the grid's methods back to match the view, but the grid's names already say what the object is. Renaming the view to match the grid is the smaller change and ends the clash. I'll rename both methods, the parameter, and the Javadoc that mentions setSchedule. The method bodies stay exactly as they are.

Every caller has to be updated. ScheduleConfigActivity calls setSchedule(schedules), and that call becomes setWeeklyPlan. Other call sites of getSchedule still need a search across the project. While I'm in the file, I'll also drop the redundant TextView cast on findViewById, since the generic return type makes it unnecessary. A good test sets a store through the view and checks that getWeeklyPlan returns that same instance. It should also check that, before any set call, the getter returns the grid's default store.